The solid-colour adapter still extends the project's own recycler adapter and holder base classes, not the standard RecyclerView adapter, as the neighbouring colour, gradient, font and sticker adapters are also being moved off them. It should be a plain RecyclerView.Adapter so the RecyclerView drives it directly. Other code also has no single call that unmarks the chosen recent colour. When something else becomes the active choice, the solid-colour list should show nothing selected and redraw to match.

Today SolidColorAdapter extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView, int) and onBindViewHolder(RecyclerHolder, int). Each row is a SolidColorViewHolder with a preview ImageView. The adapter tracks the marked row in selectedPosition, where -1 means none. Its colours are strings of signed decimal ARGB ints, and the bind parses them before its try block.

I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, like the sibling adapters in this batch. The framework's onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type and the ViewGroup import change. The body only calls getContext and passes the parent to inflate, so it works unchanged. onBindViewHolder takes RecyclerView.ViewHolder and still casts to SolidColorViewHolder. SolidColorViewHolder probably needs to extend RecyclerView.ViewHolder for that cast and return to compile, so I still need to check it.

For unmarking, I'll add a public clearSelection that sets selectedPosition to -1 and calls notifyDataSetChanged. Callers could write the field themselves, but then each one has to remember to refresh. Rebinding every row is simple and cheap for a short list of recent colours. A targeted notifyItemChanged on the old position would need a guard for the -1 case. Any code that builds this adapter through the old base type also needs a look. A test should confirm that after clearSelection, selectedPosition is -1 and a rebind marks no row. It should also confirm that creating and binding a holder still fills in the preview.